The background task that trashes a single downloaded issue's files keeps that issue's identifier in a field called `magazineId`, and reads it from a local array called `magazineInfo`. Meanwhile the task that clears a whole magazine's issues calls its identifier `issueId`. The names are swapped relative to what each value actually is. This makes the code misleading to read and easy to misuse, for example by passing the wrong id to `findIssue` or `resetIssueById`. Behaviour should stay exactly the same. Only the naming should match the values.

In the issue-trashing task, `doInBackground` receives a String array. Its first element is checked against `AppConstants.currentDownloadId` and joined onto `getIssuesPath(context) + AppConstants.currentMagazineId + "/"` to locate the files. That makes it an issue id nested under the current magazine, not a magazine id. The same value is later passed to `cacheManager.findIssue(...)` for the analytics subtitle and to `cacheManager.resetIssueById(...)`. Yet the field is named `magazineId` and the array `magazineInfo`. The sibling task does the mirror image: it stores the constructor's `articleId` in `issueId` and passes it to `cacheManager.clearUserIssues(...)`, which by its name probably clears every issue of one magazine.

I'm doing a pure rename rather than restructuring the tasks. Nothing about the control flow is wrong, only the vocabulary. Here I rename the field to `issueId` and the local array to `issueIds`. In the sibling task I rename its field to `magazineId`. I'm keeping the array indexing and the empty and null check as they are. The analytics message text "Trashing content of Magazine " stays unchanged, even though it now sits next to an issue lookup. Changing it would alter tracked event data.

Both fields have package-private default access. I still need to check whether anything else in the package reads `magazineId` or `issueId` directly on these tasks, because such references would break or silently change meaning. Behaviour is unchanged, so existing tests should pass as they are. Any useful check is that trashing an issue still resets only that issue in the cache.